This screen for creating a project calls the dialog, HTTP-parameter, preference and base-activity APIs through short, meaningless names. Examples are O00000Oo_2.O000000o, O000000o_2().O000000o(...) and an overridden O000000o(). Nobody can tell from the code which dialog opens, what is logged or which lifecycle hook runs. That makes it hard to maintain or to build against the libraries' documented API. The screen should call those libraries and its base activity through their readable public names. What the user sees must stay exactly the same: dialogs, messages, retries, navigation and the client-mode sample list.

Today the activity does all its work through opaque identifiers. A context field, O0000o0o, is passed everywhere. O00000Oo_2.O000000o opens a plain message box, either with a title and text only or with a button label and a null listener. O00000o.O000000o opens a "请稍候..." wait indicator and O00000oO closes it. O00000o0_2.O000000o opens the "网络异常" box with a "重试" button, and that button calls loadDevices or createProject again. Request bodies are built with O000000o_2 and chained .O000000o(key, value) calls. The three lifecycle overrides are O000000o(), O000000o(DataBundle) and O00000Oo(). A toast is O000000o((Object) "...") and the debug log of the selection is O00000Oo(">>>...").

The code is not broken. It is unreadable, and the names collide. O000000o means the view setup hook, the data hook with a DataBundle, and the toast, told apart only by parameters. That is why the toast needs an explicit (Object) cast. O00000Oo likewise means both the events hook and the logger. One wrong overload here means the framework never calls my setup code, or the compiler picks a different method.

I will swap each call one for one to the library's public name and change nothing else. The dialogs become MessageDialog.show, WaitDialog.show/dismiss and SelectDialog.show. The request body becomes a Parameter built with add. The context field becomes me, and the hooks become initViews, initDatas(DataBundle) and setEvents, with toast and log. I could instead wrap these calls in local helpers and keep the old names out of sight. That only adds another layer that has to match the base class anyway, and the sibling activities use the library names directly. So direct calls it is.

The uid lookup needs care. The old chained preference call becomes Preferences.getInstance().getInt(me, "user", "uid"). I need to check that the old getter really returned an int and not a string, so the "scid" value sent to leisure_list does not change. The toast no longer needs the cast, because toast takes the text directly. I also have to check that initViews, initDatas and setEvents really are the abstract methods of this BaseActivity version and keep their @Override. If they are not, the compiler should reject the override, but I would rather confirm it than guess. In showCreateErrorDialog the wait dialog must still be dismissed before the select dialog opens, since onError reaches that method directly.

The same rename runs through InviteDeviceActivity, AddWorkActivity, AddDeviceActivity and other activities that use these libraries. It has to be done everywhere together. The base class and the dialog and HTTP libraries must be the versions that expose these public names. I still need to check the build dependencies for that.

A test should confirm behaviour is unchanged. An empty leisure list still shows the "提示" notice, and the adapter and list height are still set. A nonzero status shows "错误" with the server msg. Name validation still rejects lengths under 5 and over 30. Address and device checks fire in the same order. A successful create toasts "创建项目成功", clears the form and opens AddUserActivity with projectid and intentFromAddProject. Client mode still shows the three sample entries with the first one checked and collected. The retry buttons must call the same method again.